In the filter list, a row whose filter has no feature keeps the label text and icon of whatever filter that recycled row showed earlier. The row then looks like a different filter. Rows without a feature should show no stale label or icon.

In FilterListAdapter the bind code resets the checkbox on every bind because rows get recycled. It sets viewHolder.label's text and left compound drawable only inside the branch where filter.getFeature() is non-null. When a row view that last showed a featured filter is reused for a filter whose feature is null, nothing touches the label. The old text and icon stay, so the row is mislabeled.

The fix follows the pattern the checkbox already uses: every bind path writes the label state. I'm adding an else branch that sets the text to an empty string and clears all four compound drawables with zeros. I'm not hiding the label, because that would mean restoring visibility in the featured branch too. Clearing is the smallest consistent reset. A test should bind a featured filter and then a feature-less filter to the same view holder. It should assert that the label's text is empty and that it has no drawables.